The schema type system that the DrinkAlcohol document interfaces load now uses different handle names for its types. Those interfaces still ask for the old handles for the document type, the DrinkAlcohol element type, and the Frequency and Quantity attribute types. Each of those lookups no longer matches anything, so the static `type` of each interface no longer resolves, and parsing or creating a DrinkAlcohol document breaks. Every interface needs to resolve to its correct schema type again. The same mismatch affects the other document interfaces that share this type system.

Each interface in this file has a static `type` field. It finds the class through `ClassLookup` and takes that class's loader. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306`, and calls `resolveHandle` with a short handle string. There are four such fields: the document (`drinkalcohol88aadoctype`), the `DrinkAlcohol` element (`drinkalcoholf2f8elemtype`), and the nested `Frequency` (`frequencyafbcattrtype`) and `Quantity` (`quantityaba3attrtype`) attribute types.

The type system's resources have changed, and the handles they contain now carry different suffixes. The type system name is the same, so the class loader still finds the type system. Only the handle lookup misses. The DrugUse interface carries a comment saying the handle must match the type system's resources, or the lookup fails while the interface is being set up. A failure at that point is bad, because the rest of the interface depends on it. In `Frequency`, the `Enum.forString` constants are set up right after `type`. `Factory` and the typed getters probably all go through `type` as well. So one stale handle breaks the whole document class, not just one field.

The fix is to replace each handle string with the one the current resources contain: `drinkalcohol2ea5doctype`, `drinkalcoholeb73elemtype`, `frequency8b37attrtype` and `quantity405eattrtype`. I am not changing how the lookup works. I could resolve by qualified name through the type system's find methods instead of by handle, and that would be less brittle. But every interface in this package uses the `resolveHandle` pattern, and moving one file to a different lookup would make it the odd one out. The handle values have to come from the resources themselves. I will not infer a suffix from the type name.

I leave the `ClassLookup` null-check-and-assign logic alone. The existing comment says a race there only repeats `Class.forName` and yields the same Class. I also keep the type system name string as it is, because it has not changed. The nested types need the same care as the top-level one. It is easy to update the document and element handles and miss `Frequency` or `Quantity`. That would only fail when those inner interfaces are first touched, for example on the first attribute read.

This is not limited to one file. `DrugUseDocument`, `ClientNameDocument` and `ClientSpiritualityImportanceDocument` resolve against the same type system, and their handles have moved the same way. Other document interfaces in the package probably need the same update, and each nested attribute or element type in them needs checking too. I still need to search the package for every `resolveHandle` call against this type system name. I will compare each handle with the resources, so nothing keeps an old suffix.

A test should load each interface and assert that its `type` is non-null. For the DrinkAlcohol file that means `DrinkAlcoholDocument.type`, `DrinkAlcohol.type`, `Frequency.type` and `Quantity.type`. It should also check that each resolved type has the expected name, so a handle that lands on the wrong type is caught. The test should create a document through its `Factory`, add a `DrinkAlcohol` element, and set and read back `Quantity` and a `Frequency` value. It should also confirm that `Enum.forString` gives the expected constants for the values listed on `Frequency`. Running the same kind of check over every interface that uses this type system would catch any file still on an old handle.